The restaurant status helpers are hard to read. Loop and comparator variables have vague or misleading names: the availability flags are called "time" though they are booleans. Some functions hold a value in a temporary only to return it on the next line. The one-day length is written as a bare 86400000 with a comment. I want this cleaned up so the code says what it means and the day length comes from a shared named value. Nothing visible may change: opening-status text, vacation texts, previous-day checks and restaurant sort order must all behave exactly as they do now.

This is a readability pass with no intended change in behaviour. `isDeliveryPossibleInSomeDay` walks `deliveryTimeTable` with a loop variable named `o`, which tells the reader nothing. Each element is one day's entry, so `day` fits. `!day.isClosed` then reads naturally, and the early `return true` on the first open day stays as it is.

`getVacationHeaderText` and `getVacationText` each store `getCurrentVacationObject(...)` in a local `closing` and return a safe-call property on the next line. I can inline the call and chain `?.messageHeader` and `?.message` straight onto it. The null-safety is the same: no current vacation object still gives null. In `getOpeningStatus`, the local `closing` only aliases `restaurantBean.temporaryClosing`, so I pass the property directly. The existing comment says a null header is concatenated as the text "null". That stays true, because I'm not touching the string building. Fixing it would be a behaviour change and belongs in separate work.

`isNeedToCheckPrevDay` compares `yesterdayOpenHourToMillis()` against 86400000, then subtracts it, and needs a comment to explain the number. I'll use `Util.DATE_LENGTH` in both places and drop the comment, since the name carries the meaning. The other call sites in this refactor move the same way toward named values on `Util` or the bean classes: `SPECIAL_OFFER_DISCOUNT` in the price code, the payment method types in the order code, and `MenuAddonItem.PRICE_WITHOUT_DISCOUNT`, which has to become public for the order code to reach it. Before relying on `DATE_LENGTH`, I need to confirm it is exactly 86400000 ms, and check whether it already exists or has to be added alongside the others. Otherwise the boundary of the previous-day check would shift. Its type matters too. Kotlin compares and subtracts a Long against an Int constant without trouble, and one day in milliseconds fits in an Int. Still, it should be declared so the expressions compile unchanged.

In `sortRestaurantsByAvailable`, the two comparators call their booleans `o1DeliveryTime`/`o2DeliveryTime` and `o1TakeawayTime`/`o2TakeawayTime`. These are results of `isDeliveryAvailableNow` and `isCollectionAvailableNow`, not times, and "takeaway" doesn't match the function name. I'll rename them to `o1DeliveryAvailable` and `o1CollectionAvailable` and their o2 counterparts. The comparator logic stays untouched: available first, 0 when equal, so `sortWith` keeps the existing order inside each group, as the comment promises. I'm deliberately not refactoring the two near-identical comparators into one. Doing that would mean passing a function reference around, which is a bigger structural change than this pass aims for. The repeated `getTimeNowMils()` calls inside the comparator are also outside the scope of a rename.

Inlining the vacation lookups doesn't change evaluation order or how many times `getCurrentVacationObject` runs. Each function still calls it once.

Tests should pin the unchanged behaviour. `isDeliveryPossibleInSomeDay` should give false for null, for an empty table, and for an all-closed table, and true when any day is open. `getVacationHeaderText` and `getVacationText` should return null with no active period and the header or message when there is one. `getOpeningStatus` should still produce the "null" prefix for a null header. `isNeedToCheckPrevDay` should be checked right at one day in milliseconds and just past it, for both the greater-than and the less-than comparison. `sortRestaurantsByAvailable` should be checked with a mixed list, confirming that available restaurants come first and that relative order within each group is preserved.